The chat row for patient-change messages uses throwaway local names, such as uuu for the looked-up receiver and aha for the elapsed-time value in the 24-hour check. Anyone reading or maintaining this code has to decode what these hold. The wanted outcome is descriptive names that make the intent obvious, with behaviour left exactly as it is.

In ChangePatientChatRow the receiver lookup stores the result of UserInfoCacheSvc.getByChatUserName(receiveCode.toLowerCase()) in a variable called uuu, then reads its username into receiveName. Further down, the time check parses thisTime with the "yyyy-M-d HH:mm:ss" format, subtracts it from getCurrentTime(), converts the millisecond difference to hours in a double named aha, and returns whether that value is <= 24. Neither name says what it holds, so I will rename uuu to receiver and aha to hours. These are purely local renames.

I am deliberately not touching the logic. That means the null check on the receiver, the inclusive <= 24 comparison, the 0.0 default that makes the check return true when parsing fails, and the date format all stay as they are, even though some of them might deserve a closer look later. The neighbouring activity is getting the same kind of naming cleanup. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged.